The Centre tab lists the centre's sections as cards, but tapping a card does nothing, so members cannot reach training, diet, services, rewards, questionnaires, notifications, the on-demand integration or the booking links from there. The demo centre also offers only a handful of section kinds, so most of the tab cannot be exercised. Every card should open its area, and the demo centre should offer each kind of section. The existing check of how sections are split into main and secondary cards has to keep holding on the larger demo data.

Today the split test runs ExternalAppsLoader against the view model Koin builds and expects a small demo centre. Main cards are ACTIVITIES and EXTERNAL_BOOKINGS, with the second card's URL checked. Secondary cards are CAPACITY, EXTERNAL_BOOKINGS_SECONDARY and the partner EXTERNAL_APP, each with its URL and title pinned. Its doc comment says no file holds the centre screen or whatever starts its loader. That is no longer true: CenterPage is the centre tab's page, and it starts the loader in a LaunchedEffect.

The need is that CenterPage's cards are inert. I am making each card tappable and routing the tap through ActionDispatcher's case 0: the diet goes to CentersViewModel.openDiet, and every other section goes to a handler that opens its area. For that to be testable end to end, the demo centre's custom app has to carry every kind of section. So the main cards gain TRAINING, VIRTUALS, DIET and SERVICES. The secondary cards gain NOTIFICATIONS, REWARDS, QUESTIONNAIRES and LESMILLES_INTEGRATION, ahead of the partner app. This test's expected type lists have to grow in that order.

I could keep pinning every secondary URL and title here. But what each card opens will be checked card by card in a separate tap test from the logged-in home shell. Duplicating all the links in this test would make it a second copy of the demo data. So this test keeps only the rules of the split: the card kinds and their order, the inactive loyalty section left out, main[1]'s booking URL, and the partner app last with its signed-in URL and "Partner app" title. The doc comment should say that, and point to CenterPage as what runs the loader.

Edge cases still worth pinning are ordering, since the partner app must come after the custom app's sections, and the inactive section staying out even as the list grows. The integration-value test's success case for EXTERNAL_BOOKING probably becomes redundant once the on-demand section opens the centre's integration link from the page. I'd drop it, along with its Success import, and keep only the backend's message for an unset integration.